When no landmark is set yet, tapping in the line and point measurement views gives a measurement that ignores the canvas-unit fallback. The tap should be measured in the canvas unit. Separately, short, nearly horizontal lines are hard to hit when tapped, because the hit test treats them as vertical. Both should behave correctly.

In LineView's touch handling, when no landmark exists the else branch only sets lengthUnit to "inCm". It then falls through to postMeasurement using xStart, xEnd, yStart and yEnd, which were never computed in the canvas unit. What I want is for the value to be recomputed in the new unit. So that branch sets the unit, calls recalculate(), and breaks, skipping postMeasurement. I'm assuming recalculate() is what handles the "inCm" case, which is worth confirming. PointView has the identical else branch, so it gets the same fix.

The hit test on a line switches to comparing horizontal distance whenever the x-span is under hitTolerance. A short segment that is almost flat also has a tiny x-span, and for it that check is wrong. I'll require the x-span to also be smaller than the y-span, so only genuinely steep lines take that path. The zero x-span case is still covered unless the y-span is also zero. A degenerate zero-length line would then reach the slope code and divide by zero, which needs a look.

Tests should cover two things. First, a tap with no landmark should produce a canvas-unit result and no postMeasurement call. Second, a tap should register on a short horizontal line whose x-span is under the tolerance.